The toggle button's tooltip shows the opposite of the real state. When the channel reads off, it says "= 1", and when it reads on, it says "= 0". Operators who hover over the button see the wrong value. The tooltip should report the value the channel actually holds.

In the update path, the branch that shows the OFF state applies doocsTextColorOFF and doocsBgColorOFF but sets the tooltip to fullDoocsAddress + " = 1". The ON branch applies the ON colours but writes " = 0". The two literals are swapped, so the tooltip always shows the inverse of the state. It is only touched when getToolTipText() is non-null, which means only buttons with a configured tooltip are affected.

For the OFF branch I put in " = 0". For the ON branch I would rather show ivalue itself than a hard-coded "1". The ON state probably covers any value other than the OFF one, and showing the real number is more honest. The test configures a toolTipText and checks the starting state, where the tooltip should end with "POWER = 0". It then writes 1, waits for "On", and checks that the tooltip ends with "POWER = 1".